The home screen and other screens call the list adapters through single-letter methods such as Y and T, so nobody can tell what they do when reading the code. Setting an adapter's items and reacting to row taps should use the adapter library's readable names, so the screens and tests are easy to follow and maintain.

In the home screen setup, two grids and a list are built. HomeAdapter1 and HomeAdapter3 get their data through their constructors. Tab3Adapter4 is filled with a fixed list of seven entry titles. Each adapter then gets a tap handler: the first opens a chat by position, the second by 7 plus position, and the third calls onEntryClick. All of these go through adapter.Y and adapter.T, and their meaning is unclear from the names alone. The BaseQuickAdapter base class, which the tests already use, offers setList and setOnItemClickListener for the same jobs, so I switch to those rather than wrapping the letters in local helpers. The same renaming is needed in the other activities, including setOnItemChildClickListener and addChildClickViewIds in the chat screen, and in the tests that call T.

The behaviour must stay the same: the same position offsets, the same seven titles in the same order. Some adapter tests now attach the adapter to a RecyclerView before creating holders, probably because the adapter takes its context from there. That setup is worth keeping in mind wherever holders are built directly. A test should check that a row bound after setList shows the expected text, for example "壁纸".